In the waybill detail tests, three tests open the waybill edit screen by hand, and each repeats the same three steps: click the edit button on the detail, take the next activity, and wait until the edit lists the order waiting for a waybill, TP20240510013031. Because the steps are copied, a change to how the edit opens or what it waits for has to be made three times, and the copies can drift apart. Opening the edit should be written once, so each test reads as what it checks rather than how it gets there. What the tests check should not change.

Right now anEditPutsThePickedOrderOnTheWaybillWhichTheDetailThenShows, theEditFiltersByStoreAndRefusesASubmitWithNoOrderPicked and aStopAddedWithoutContainersStillOpensTheContainerConfirmation each open the edit the same way. They click btn_waybill_edit, call AppHost.next(), and then AppHost.waitFor until rows(edit) contains "TP20240510013031". The wait is the part that matters: it makes sure the edit's list has loaded before the test picks a row or changes the store filter. The class already has small static helpers, such as detail and row, so a static edit(Activity detail) helper that returns the edit activity fits the existing style. It also matches what I'm doing in the store waybill and reverse order tests, which get handOver and send helpers for their repeated press-and-submit steps.

The helper takes a plain Activity. Two tests hold a ManageWaybillDetailActivity cast, and the filter test passes detail("YD2024051001") straight in. Both work without another cast. I'm keeping the wait on TP20240510013031 inside the helper instead of passing the code in, because all three callers wait on that same order. A parameter would only add noise until some test needs a different one. Whatever each test does after the wait stays in the test. That includes the assertFalse for TP20240510033023, the store pick and the check that the row disappears, and the submit with its toast. Those steps are what the tests are about, not how they get to the screen.

Nothing outside the test classes changes. The check is that all three tests still pass and assert the same things as before. Since the wait now happens inside the helper, a list that loads slowly still cannot let a test click a row that is not there yet. A short Javadoc on the helper should say that it returns only after the edit lists the waiting order.